The HTTP POST helpers in HttpFunctions read the response body but never close the response stream or release the client's connections. Over repeated requests this leaks sockets and resources. After each call, the stream and connections should be released, even when reading fails.

Right now both POST methods execute the request with httpclient and take the entity's InputStream. They read it fully through readStream and turn the bytes into a String. After that nothing is closed: not the stream, and not the client's connection manager. Each call probably creates its own client, so every request leaves an open connection behind. If readStream throws, the catch only prints the stack trace, and the stream is abandoned.

I'll wrap the read in try/finally so is.close() always runs. Inside that, a second nested try/finally calls httpclient.getConnectionManager().shutdown(), so shutdown still happens if close() itself throws. Both methods get the same fix. A test should check that the returned string is unchanged and that the stream gets closed when readStream fails. It should also confirm shutdown happens when closing the stream throws.